The install-status and replace-option checks in InstallableObjectVisitor compare against bare integers. Examples are `getInstallStatus() != 3`, `option == 0`, and a switch over cases 1 through 5. Nobody can tell what these numbers mean without going to SoftwareObject to look them up. If the encoding there ever changes, these checks go wrong without any error. The code should use SoftwareObject's named install-status and replace-option values everywhere it checks status or replace behaviour. Behaviour must stay exactly the same. This matches the cleanup of magic numbers happening in related installer and source-file code.

The visitor decides whether to visit or replace objects using raw integers. isObjectInstalled treats status 3 as installed. isObjectInstalling treats status 2 as installing. The removal-action lookup further down also checks for status 3. The replace logic works like this. A replace option of 0 is turned into 4. Then a switch handles the cases. Case 1 replaces without any action. Case 2 refuses and logs. Case 3 refuses unless compareKeyVersions is positive. Case 4 refuses only if the incoming object is older and promptToReplace says no. Case 5 always prompts. The numbers 4 and 5 are also passed straight into promptToReplace.

None of this is wrong today, but it is fragile and hard to read. SoftwareObject already defines named values for all of these: INSTALLED, INSTALLING, REPLACE_INHERITED, REPLACE_ALWAYS, REPLACE_NEVER, REPLACE_NEWER, REPLACE_UNLESS_OLDER and REPLACE_PROMPT. Other code is moving to these names as well. For example, the uninstaller now compares against SoftwareObject.UNINSTALLED instead of 4. My plan is to swap each literal for the matching constant and change nothing else. I am not moving to an enum or a lookup table. The values are ints all through the API (getReplaceOption, getInstallStatus, and the int parameter of promptToReplace), so named constants fit without changing any signatures.

The switch needs some care. The case labels must be compile-time constants. This only works if the SoftwareObject fields are static final ints with constant initializers, so I need to check that. I also need to make sure each name maps to the same number the literal had: REPLACE_INHERITED is 0, ALWAYS is 1, NEVER is 2, NEWER is 3, UNLESS_OLDER is 4 and PROMPT is 5. On the status side, INSTALLING is 2 and INSTALLED is 3. If any of these is off, behaviour changes quietly. Two comparisons need to stay exactly as they are: `<= 0` under REPLACE_NEWER and `< 0` under REPLACE_UNLESS_OLDER. The default of mapping REPLACE_INHERITED to REPLACE_UNLESS_OLDER also stays. The branch for GenericSoftwareObject, where option comes from a different helper, is left alone.

The tests should pin down the existing behaviour. The visit check should pass for a null target and for an installed one, and fail for any other status. Each replace option should give the same doIt result for incoming versions that are older, equal and newer. REPLACE_UNLESS_OLDER and REPLACE_PROMPT should pass their own option value through to promptToReplace. The removal action should run only when the installed component's status is INSTALLED.